Album covers, record backgrounds and anchor avatars on several screens and list rows are requested at a fixed size of just two or three dp. That is far smaller than the views that show them, so the pictures probably look blurry or badly scaled. They should fill their views properly cropped, the same way on every screen.

In UserAlbumDetailActivity the cover goes into albumBgIv through ImageLoader.loadResized, with width and height both DensityUtils.dpToPx(2). The comments in AlbumListAdapter and AnchorAlreadyLiveListAdater say these arguments are sizes: 2dp there, and 3dp for the avatars. So the image is requested at a tiny square that has nothing to do with the view, which is probably the cause. Adjusting the numbers per screen would still hard-code a size. The call sites also spread the same idea across dpToPx, dp and dp2px. I would rather use a cropping load in ImageLoader that fits the image to the target view and needs no dimensions. That means adding loadCropped if it does not already exist.

The same call appears in the album adapters, MyAlbumListAdapter, LiveFinishChoiceAlbumAdapter, CreateAlbumActivity, RecordInfoActivity and PlayLiveRecordActivity. All of them change together, including the local-file paths in CreateAlbumActivity and RecordInfoActivity. The DensityUtils import goes away wherever nothing else uses it. The other call sites still need a look, along with whether loadResized keeps any remaining callers. The (Activity) context casts stay as they are. A check should confirm that the loaded image matches the view's size, cropped, and is not a few-dp bitmap. It should cover both URLs and local paths.